In the onboarding error dialog, the window's navigation and status bars are set to a bare literal 0. The intent is transparent system bars, but the raw number hides that from readers. The code should state plainly that the bars are transparent, matching how colors are being written elsewhere.

In ImagineMeOnboardingErrorDialogFragment, the dialog setup calls window.setNavigationBarColor(0) and window.setStatusBarColor(0), then WindowHelper.setEdgeToEdge(window, false). The comment above already says the bars should be transparent so the layout can draw beneath them. The literal 0 only means that if you know it is ARGB with zero alpha. I am doing the same cleanup in several related files. One replaces ColorDrawable(0), another replaces a CircularProgressBar background of 0, and others replace -16777216 and -1 with Color.BLACK and Color.WHITE. So here I use Color.TRANSPARENT for both calls and add the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so runtime behavior stays exactly the same. The surrounding comment already describes transparency, so it needs no rewrite. A separate constant or helper would add nothing over the framework constant. Because the value is identical, a test only needs to confirm that both bar colors are still zero after the dialog is created.